The banner rotation state on the Instructions, About and Main screens still uses names left over from a splash screen: splashThread, splashDelay and splashHandler, and in MainActivity worker, uiHandler and adBannerIndex. These names hide what the code actually does, which is cycle local banner images and fall back to network ads. They also differ between activities that follow the same pattern. Please rename them so every screen uses one consistent, banner-focused vocabulary, with no change in behaviour.

Right now InstructionsBannerHandler increments activity.bannerIndex and shows adbanner1 through adbanner4, each with a 3000 ms delay. After those it loads an AdRequest at 15000 ms when the network is available, and otherwise resets the index and retries after 1 ms. It then interrupts activity.splashThread and starts a fresh Thread on the activity so that only one sleeper waits out the new delay. The splash prefix is misleading, since there is no splash screen, only a banner timer. I want the fields to read bannerThread, bannerDelay and bannerHandler, which fits alongside the existing bannerIndex. I considered keeping the handler-only names and adding getters, but these handlers already reach directly into package-private fields, so a plain rename is the least disruptive choice.

The handler can't be renamed alone, because it reads fields declared on InstructionsActivity. That activity's declarations, onPause, onResume and run() have to move with it, and AboutActivity, AboutBannerHandler and MainActivity get the same treatment. In MainActivity, worker, uiHandler and adBannerIndex map onto bannerThread, bannerHandler and bannerIndex, so MainBannerHandler and any other code that touches adBannerIndex probably need updating too and still need a look. The javadoc that mentions splashDelay and splashHandler should follow the rename. Behaviour must stay identical: the same delays, the same index transitions, and the interrupt in onPause guarded by purchased. A test should pin down that the sequence of images and delays is unchanged and that onPause still cancels a pending message.